Dialog helper usage is fragmented: screens call many differently named helpers for what are really two kinds of dialog, a one-button message and a confirm-or-cancel prompt. In this project-created screen the real-name prompt, shown when certification is not yet done, uses the prompt-style helper. It should use the shared confirm dialog like the other screens, so dialogs look and behave alike and the helper set can shrink.

In both places where the fragment checks the real-name status, a status of "0" only shows a toast. Any other unverified status opens a prompt via DialogUtils.showPromptDialog, with the explanation text and a "go" button label, and its callback runs Navigator.openRealType with the current status. Other screens are moving the same way: showTipsDialog, showConfirm and showDialog are giving way to showConfirmDialog, and showTips, showAlert and showMessageDialog to showMessage. So I am switching this call to showConfirmDialog and leaving the callback as it is.

The confirm variant that takes button labels appears to take a positive and a negative label before the callback. I pass the "go" string as the first and null as the second, which probably means the default cancel label. I still need to check how showConfirmDialog handles a null label and which DialogCallback method it calls: the callback here overrides onClick(int), while other callers use onConfirm or onSelect. If confirm goes to a different method, the navigation would silently stop working. Both sites need the same edit. A test should confirm the dialog still shows, that confirming opens the real-type page with the right status, and that cancel does nothing.